The vote-option adapter for image votes in the community module does not compile. It looks up its views through `R.ViewIds`, a nested class imported from the module's generated `R`. The generated resource class exposes view ids under `R.id`, so that import and every reference through it probably fail to resolve. Sibling adapters, such as the font vote one, have the same problem. The adapter should build against the standard resource ids and keep its current behaviour unchanged: the selected states, result visibility, vote-count text, image loading, and the single- and multiple-choice tap handling.

Today `ImageVoteOptionAdapter.convert` fetches its card, checkbox, image and result text through `holder.getView(ViewIds.…)`. It also passes `ViewIds.…` constants to `setVisible`, `setText` and `setOnClickListener` on the `ViewHolder`. All of these come from an import of `com.lanmenix.community.R.ViewIds`. The ids it needs are `cv_root`, `iv_image_option_checkbox`, `iv_image_option`, `tv_image_option_result` and `tv_image_option`. Android puts view ids in `R.id`, so this lookup goes through a nested class the resource build probably does not generate. That is why the file won't compile.

I'll drop the `ViewIds` import and point every lookup at `R.id`. The class already imports `com.lanmenix.community.R` for `R.string.str_vote_num`, so no new import is needed. I could keep the code untouched and define a `ViewIds` holder that aliases the real ids. That would add a second, hand-kept source of truth that can drift from the layouts, so I'd rather reference the generated ids directly. The `ViewHolder` methods take a plain `int viewId`, so switching to `R.id` values needs no change at the call sites beyond the reference itself.

The logic must stay exactly as it is. The card's selected state follows `mIsShowResult`. The checkbox and vote text follow `entity.isSelected`. The result text is visible only once results show. The early return still leaves rows read-only. In multiple mode only the tapped entity flips, and in single mode a second tap clears the choice. All of these read the same ids, so the only risk is an id name that doesn't exist in the inflated layout. I need to confirm each of the five names is declared in the image-option item layout, or `getView` will hand back null at bind time. `FontVoteOptionAdapter` needs the same rewrite for `ll_root`, `iv_font_option`, `tv_font_option_result` and `tv_font_option`. Other modules use a similar `R.ViewId` form, which I also need to chase down.

A test should pin down that the module compiles. Binding an image option before results should show its checkbox enabled and hide the result text. After results, the card should be selected, and unchosen options should have their checkbox disabled. A tap in multiple mode should toggle only that option. In single mode, a repeated tap should leave zero or one option selected.